The video view's playback methods take an integer named `textInfoIndex`, but the view never uses it as an index into text info. Its only job is to choose which style key the studio data source uses when it reads a video stream. Zero means the current style key, and any other value means that value's key. The name misleads anyone who calls `playStyleBackground` or `playStyleFile`, or who reads the data source setup, about what to pass. The parameter should be named after what it is, with its comment to match. Playback behaviour should not change at all.

Today the integer is threaded through four places. `playStyleBackground` and `playStyleFile` receive it and hand it to `preparePlayer`. That method passes it to `createMediaSource` inside a posted block, once for the plain source and once wrapped in `ClippingMediaSource` when `videoEnd` is non-zero. Inside the `DataSource.Factory`, it is read only when `StyleMediaHelper.isVideoSource(path)` and `DebugFlags.useStudioSource` are both true. There, a value of 0 selects `StyleMediaHelper.getCurrentStyleKey()`. Any other value goes to `StyleMediaHelper.getStyleKey(...)`, and the result is handed to `StudioDataSource` as the stream cipher. Otherwise `DefaultDataSource` is used and the value is ignored.

The problem is purely one of meaning. The name `textInfoIndex` suggests a position in some list of text entries. Nothing here treats it that way. It is an identifier for a key, and the comment beside the branch repeats the misleading "index" wording. I'll rename it to `cipherId` across all four signatures and call sites. I'll also reword the comment to say "id" so the explanation of the zero case still reads correctly.

I considered doing more: wrapping the value in a small type, or splitting the zero case into a separate overload that takes no id. Either would make the "0 means current key" convention explicit. Both would also change the public signatures and push work onto every caller, for a convention that is already documented in the comment. A plain rename keeps the types, arity and argument order identical. Positional callers need no edit, and the behaviour is unchanged by construction.

The one edge that a rename can still touch is Kotlin named arguments. `playStyleBackground` and `playStyleFile` are public. Any caller written as `textInfoIndex = ...` would stop compiling, so I need to search the project for that spelling. I should also check whether callers compute the value from an actual text-info list position. If they do, the new name is accurate only if that position really lines up with key ids. That is worth a look but is out of scope to change here. The zero special case, the clipping conversion from milliseconds to microseconds, and the `DefaultDataSource` fallback all stay exactly as they are.

Since nothing behavioural moves, the main check is that the project compiles with no remaining references to the old name. Any existing tests around style playback should pass untouched. If a test is added, it should pin down the key selection. With the studio source flag on and a video path, an id of 0 should lead to the current style key and a non-zero id to that id's key. With the flag off, the default data source should be used regardless of the id.